The telvito behaviour classes and the world class look up event classes by string name at run time. Each keeps its own cached Class field and a helper that turns a lookup failure into an error. This is noisy. A typo or a rename of an event class is only caught when the model runs. We want these references checked by the compiler, and the lookup boilerplate gone.

Today AbstractStudyBehavior sets the event on transitionWaitingForTeachToWaitingForTeach with a lazy expression. It returns the cached static channelEventClass if that is set. Otherwise it calls classForName with "org.boxed_economy.besp.model.fmfw.ChannelEvent". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A direct class literal does the same job, ChannelEvent.class, behind an import of org.boxed_economy.besp.model.fmfw.ChannelEvent. A missing class then fails when compiling instead of on first use. The cache field and the helper become dead, so I drop both. I could keep a shared helper somewhere, but nothing here needs reflective loading. The names are fixed and already on the compile classpath.

The same pattern appears in AbstractTeachBehavior, for ChannelEvent and TimeEvent, and in TelvitoWorld. There it feeds the "-model" argument in main and the logger name in the static block. TelvitoWorld.class.getName() replaces both. The logger's static initializer no longer depends on a field declared above it. The behaviour should not change: the same Class objects and names result. A test should check that each transition's event is ChannelEvent or TimeEvent as before, and that main still passes "telvito.TelvitoWorld" as the model.